The list-row entity used by the live lobby is called ListItem3, a name that says nothing about what it is. It should carry a descriptive name that reflects that it is a sticky-header list row, so that the adapter, mappers, contract and tests read clearly and are easier to maintain.

MatchMapper holds one LiveMatchInfo and, for each argument, casts it to the raw ListItem3 type and hands both to LiveLobbyTabAdapter.isSameMatch. Its Javadoc also names ListItem3. The type is being renamed to StickyListItem across the project, so this cast, the import and the doc comment all have to follow. Otherwise the class stops compiling, because isSameMatch's signature now takes StickyListItem<LiveMatchInfo>. I keep the raw cast rather than adding generics, because the class implements raw Func1 and LiveDataMapper is handled the same way. Behaviour does not change: a non-item argument still fails the cast.

The same rename touches LiveLobbyTabAdapter (its type parameter, constructor, sortMatches, refreshMark, isSameMatch and the subscriber), LiveDataMapper, LiveListDataContract's mergeScores and filterMatches, and the test host and tests. Any remaining ListItem3 references elsewhere still need a look. Tests should confirm that bookmark syncing through isSameMatch still marks the matching rows.